When the privacy settings screen fails to load the user's settings from the server, the eight switches stay at their layout defaults. Leaving the screen then saves those defaults, which silently overwrites the user's real privacy choices. The failure itself is also never shown. When loading fails, nothing should be sent to the server, and the user should see the server's error message.

Today PrivacySettingActivity calls UserSubscribe.getUserPrivacy in initView. onSuccess sets the eight switches, and onFault is empty. onPause saves on every pause no matter what. A failed load leaves sc1 through sc8 at their layout defaults, and the first pause posts those defaults to SaveUserPrivacy as if the user had chosen them. I'll set a boolean only at the end of onSuccess and return early from onPause until it is true. Comparing switch states against some "unloaded" marker would not work, because the layout defaults look exactly like real values. A pause that comes before the load finishes is also skipped. That is fine, since nothing real is on screen yet.

In onFault I'll show errorMsg in a Toast so the failure is visible. The class comment, the comment on the load call and the onPause comment all claim the defaults get saved, so they need updating. The test should make GetUserPrivacy return a failure, start the activity, pause it, and check two things: no SaveUserPrivacy POST was sent, and the toast shows the server's message.